The order list index response stores the receiver's mobile number in a field that only holds values between -2147483648 and 2147483647. A normal 11-digit phone number is larger than that, so it overflows or fails to deserialize. The receiver mobile should hold a full 11-digit phone number intact.

Right now Frecv_mobile in the nested order record is an int, and its getter and setter take and return int. The field comment even says it can only hold values from -2147483648 to 2147483647. An 11-digit mobile number is far past 2147483647, so a JSON mapper either rejects the value or it gets truncated. The class already notes that __indexTime is a long for the same reason: anything above 2147483647 only fits in a long field.

I'll make the field, getFrecv_mobile and setFrecv_mobile all long, and rewrite both comments to match. Switching to String would stop it being read as a number at all, but it's a bigger break for callers. Long keeps the numeric type and fits 11 digits. Any callers assigning getFrecv_mobile() to an int will now fail to compile, so they need a look. A test should deserialize a response whose Frecv_mobile is an 11-digit value and check the getter returns it exactly.